The private helper in ProdutoTabelaPrecoDAO that builds a ProdutoTabelaPreco from a cursor is named preecnheProdutoTabelaPreco, a misspelling of "preenche". The name should be spelled correctly so the code reads cleanly and matches the other DAOs, which are also getting their typos fixed.

Today the list-building loop in ProdutoTabelaPrecoDAO calls preecnheProdutoTabelaPreco for each cursor row and adds the result to the list. The helper builds the object from the cursor columns in allColumns order. Its name has two letters swapped, "ecn" where "enc" belongs. The same slip shows up in CondicaoPagamentoDAO's preecnheCondicaoPagamento. Other identifiers in this batch are being fixed too: autoIncrmentId, icremento, selectQuerySbstring, deletarCirarTabelas and CLIENTES_INFO_FINACEIRAS.

The method is private, so renaming it to preencheProdutoTabelaPreco only touches its declaration and the one call inside the loop. Nothing outside the class can depend on the old name. I rename it rather than add a correctly spelled alias, which would only leave two names for one thing. The method body stays as it is, so behavior does not change. The tests that matter are that the class compiles and that listing products still returns the same rows in the same order.